Once every registered object is released, the shared worker ends and this JVM can never get a working one back. Every later JChantSR or JChantTTS fails with the no-worker error. A new object created after a full release should get a working shared worker again.

Today Init sets bInitialized, and nothing in JChantThread ever clears it. When run() finds callers empty, it nulls TChantThread and oJChantThread and returns. A later post would start a fresh thread, but the shared instance is gone. Because bInitialized is still true, Init probably skips creating a new one, so new objects report NO_WORKER for good. The simplest fix is to reset bInitialized in the same place run() drops oJChantThread. The flag then tracks whether a shared instance exists, and the next Init rebuilds it. I'm choosing this over having Init test oJChantThread directly because it keeps the existing flag meaningful and needs no change to Init. Its doc comment needs updating to match.

Objects that have already been released should still fail with NO_WORKER, since they are no longer registered. Only newly created objects should recover. There is probably a race between a release and the worker's next pass, and Init's handling of that still needs a look. The tests should check three things. A released SR or TTS still gets NO_WORKER. A late JChantSR's defineResource returns 1. Repeated create and release cycles of a lone JChantTTS each get a working worker, with getNumberProperty reading back 300, without the test resetting bInitialized by hand.